The parameter names in JSign's certificate name comparison code are misleading. validateCertificateNames takes two distinguished names, yet its parameters are called base64String and commonName. quoteDnComponents takes a DN string, yet its parameter is called className. Anyone reading or maintaining this code is pointed toward the wrong idea of what the inputs are, such as base64-encoded data, a bare CN or a Java class name. I want these names to say what the values really are. Behaviour, error codes and logging must stay exactly as they are.

Today validateCertificateNames accepts two strings and treats both the same way. It rejects null or empty input with error code 150. If a string contains "S=" at the start or after a comma or plus, it rewrites that component to "ST=". It strips double quotes and passes the result through quoteDnComponents. If that returns null or empty, it sets error code 512. Finally it hands both strings to myc.compareNames and stores any non-zero result as the error code. Both inputs are clearly full distinguished names. Calling one base64String and the other commonName is wrong on both counts: nothing is decoded, and neither is limited to a CN. The same goes for quoteDnComponents. It splits its argument on "=", quotes the pieces and returns the altered string, so className tells the reader nothing useful.

The fix is a pure rename. I am going with firstDN and secondDN because compareNames treats the two arguments symmetrically as far as this method can tell, and the processing of each is identical. Names such as subjectDN and issuerDN would suggest roles the code does not enforce. I could only justify them after checking every caller, and even then the method would still accept any pair. For quoteDnComponents, dn is short and accurate. I am not renaming the method or its local variables (arr, index, modifiedStr, s). That is a separate cleanup, and the task is limited to the misleading parameter names.

Java parameter names are not part of the call signature, so callers compile unchanged. The risk lies inside the method bodies: I have to catch every reference to each old name, including the reassignments after replaceAll and the final return in quoteDnComponents. If a single occurrence were missed, the code would simply not compile, since the old names would no longer exist. So there is no way to silently mix the old and new variables. I will also confirm that nothing reflective or documented depends on the old names. Any Javadoc or comments elsewhere in the class that mention base64String or commonName for this method probably need updating too, and I still need to check for them.

Edge cases stay exactly as they are, because no condition changes. The null and empty checks still use length()<=0. The "S=" rewrite still applies only at the start or after a separator. Quotes are still stripped before quoting. The 512 path still fires if quoteDnComponents returns null, which happens only for null input, or if it returns an empty string.

For tests, the goal is to pin down that behaviour did not move. Pass null or an empty string as either argument and expect false with code 150. Compare two equivalent DNs where one uses S= and quoted values and the other uses ST= without quotes, and expect compareNames to report a match. Compare two different DNs and check that compareNames' error code is passed through. A direct check of quoteDnComponents output on a DN containing spaces or commas inside values would also guard the rename there.